The sign-up email page crashes when Android recreates it, for example after a rotation or after the process is restored from saved state. The fragment manager rebuilds fragments through a no-argument constructor, and this page only has a constructor that takes the parent sign screen. The page should survive recreation. It should reconnect to the sign screen if that screen is still present, and it should stay harmlessly idle if the sign screen is gone.

Right now SignUpEmailFragment receives its SignFragment through the primary constructor, and newInstance just passes it along. That works on first creation. When the fragment manager restores the page, though, it calls a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the reference to the parent screen would be lost. Everything depends on that reference. onStart registers signFragment as a listener on both the view and this observable, onResume binds signFragment.email into the view, and onStop unregisters it again.

I'll give the class a no-argument constructor and keep signFragment in a lateinit property that newInstance sets. After recreation the property starts out uninitialized. In onCreate I look the sign screen up in parentFragmentManager by the tag "signFragmentTAG" and assign it if the cast to SignFragment succeeds. I chose this over passing data through arguments because a fragment instance can't go into a Bundle. The live SignFragment has to be found again through the fragment manager, and the tag is the handle it is probably added under. That tag string needs a check against wherever SignFragment is actually added, since a mismatch would silently leave every recreated page idle.

The edge case is a page that outlives a closed sign screen. The lookup then finds nothing. So onStart, onResume and onStop each return early when the property is uninitialized, and the page neither touches signFragment nor throws. Because the same check guards both onStart and onStop, registration and unregistration stay paired. Tests should recreate the fragment with and without a tagged SignFragment present. One case should confirm the listeners are reattached and the email is bound. The other should confirm the lifecycle runs without a crash.